When the login screen's user list is expanded, the user field's input type is set with the bare number 32. A comment has to explain that this means an email keyboard. Please make it read as the named Android input type, so the intent is clear without the comment. Behaviour stays the same.

In LoginActivity.onListExpanded, after calling super, the code calls userEdit.setInputType(32). A two-line comment explains that 32 is Android's email-address input type. The literal works, but it depends on that comment staying accurate. It also hides the meaning from anyone searching for email input handling. I'll replace it with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has the value 32, and add the android.text.InputType import. The comment then only needs to say that the field gets an email keyboard.

I'm keeping the exact value rather than switching to a combination such as the text class plus the email variation. That would be a behaviour change, and the point here is only readability. The same cleanup is happening in other screens: -1 becomes MATCH_PARENT or RESULT_OK, and 0 becomes RESULT_CANCELED. A test, if any, should check that the user field's input type equals 32 after the list expands.